The generated enum `SegmentedBarLoadingViewModelStyleUnionType` builds its Wire `ADAPTER` by calling into the Kotlin compiler's internal reflection helper. That relies on an internal, non-public API that can break or raise warnings across Kotlin versions. The adapter should be built the idiomatic way, with the same behaviour and without depending on compiler internals.

Right now the companion's `ADAPTER` is an anonymous `EnumAdapter` subclass. Its constructor gets a `KClass` from `Reflection.getOrCreateKotlinClass(SegmentedBarLoadingViewModelStyleUnionType::class.java)`, so the file has to import `kotlin.jvm.internal.Reflection`. That class belongs to the compiler-support internals, not to the public language surface. A plain `SegmentedBarLoadingViewModelStyleUnionType::class` literal gives the `KClass` directly. It is what `EnumAdapter` expects, and the round trip through `::class.java` is pointless. I'll pass the class literal and drop the internal import. The `fromValue` override, which delegates to the companion's fallback for unmatched numbers, stays untouched.

Other generated enums probably use the same pattern, and I should check them. The fix likely belongs in the code generator so every output changes together. A test should confirm that `ADAPTER` still encodes and decodes each known value, including `CUSTOM_STYLE` (3). It should also confirm that an unknown number still goes through the companion fallback rather than throwing.